The code that saves a user's meeting availability is out of step with the rest of the app's database access. It reaches the database through a holder field that other call sites no longer use. Its insert path and its delete path also declare different types for what is the same DAO lookup. It should use the same database accessor and the same user meeting availability DAO as the rest of the code, so the insert and delete paths stay consistent and the file builds against the current database API.

Right now `invoke` reads `BackstageDatabase.holder` into a local `DatabaseHolder`, which nothing seems to use. It then calls `getInstance().meetingAvailabilityDao()` on a `BackstageDatabase.Companion` cast from null. The lookup made before the insert branch, which runs only when `getUserMeetingAvailability()` is non-empty, types the result as `MeetingAvailabilityDao`. The loop over `deletedTimings` types the same call as `AvailabilityStore` and calls `deleteById` on it. Two declared types for one lookup is the inconsistency I want gone. Other handlers such as `UserProfileSaver`, `SlotListAdapter` and `TicketSyncAction` now take `BackstageDatabase.Provider` and call `getInstance()` through `BackstageDatabase.Companion`, so this file should match them. I'll switch both spots to `userMeetingAvailabilityDao()` typed as `UserMeetingAvailabilityDao`.

I'm keeping the odd null-cast call form rather than restructuring the access, because every sibling file keeps it, and changing only one site would make this file the outlier. Whether `UserMeetingAvailabilityDao` really exposes `deleteById(String)` and the insert method the loop above uses still needs a look. Behaviour should not change. An empty response still skips the insert. `Intrinsics.checkNotNull(availabilityId)` still throws on a timing without an id. A test should check that a non-empty response inserts rows and that each deleted timing is removed by its `availabilityId`.